When one traffic node's name is a prefix of another's, for example 0_1 and 0_10, an incremental update for the shorter name also deletes the longer name's routes from the configured graph. Lowering a node's demand to zero also triggers a needless search for a new route and reconfiguration. Routes of other nodes must survive, and a zero demand should count as already satisfied.

In the two places that rewrite the configured graph without the traffic node's old routes, the filter skips any line starting with "F_" followed by the node name. Route lines have the form "F_0_10 0_10_fso2To0_2_fso1", so updating 0_1 also drops F_0_10's routes. I can anchor the match by requiring a space right after the node name. That keeps the simple prefix check and fits the existing line format. I still need to confirm that route lines never end right after the name with no link. The same comment sits over both loops, and I'll fix them together.

Zero demand is a separate problem. The acceptance tests divide demandSatisfiedValue by demandValue. With a demand of 0 and nothing routed, 0/0 is NaN, and NaN >= 0.9 is false. The code then falls through to searching for an optimal route and reconfiguring. Comparing demandSatisfiedValue >= 0.9*demandValue gives the same result for positive demands and accepts zero directly. A test should build a graph where 0_1 routes through 0_10 to a gateway and route both nodes. It should check that both F_ lines remain. It should then update 0_1 to 0.0Mbps and check two things: the graph differs only in that demand line, and numberOfRoutingTableAdditions_OnlineIncremental stays 0.